When the money management console opens and its menu has no entries yet, the server sends back an empty answer. That case should not raise errors in the background. The screen should open quietly and show the "暂无数据" empty list, the same as other empty screens. This needs a regression test that pins it down.

MoneyManageActivity opens with the code extra "grgl_gggl_wdgg_qb". It probably asks for its menu entries through an Rx chain. When the answer has no entries, something in that chain may fail, for example by indexing the first entry or by emitting a null. Rx sends that kind of failure to the global RxJavaPlugins error handler. It does not crash the UI thread, so a plain assertion on the screen would not catch it. I want a test in PromotionJobsTest that covers both things: nothing lands in the error handler, and the screen shows "暂无数据".

The test installs an error handler that collects throwables into a list. It opens the activity with the open helper and drains pending work with Jobs.settle(). Then it resets the handler to null so other tests are not affected, and asserts that the list is empty, printing its contents as the failure message. Last, it checks shows(a, "暂无数据"). I still need to check that the fake server in this test setup really returns an empty menu for this code. If it does not, the test would not exercise the empty path.